Several test classes each spell out the same long setup script by hand: join the players, create kingdom North under Alice, add village Oak led by Bob, walk Bob out, create two path chunks, then create the village. Each class also has its own way of appending lines to a setup. The copies can drift apart and are tedious to change. The kingdom command tests should use one shared definition of this starting world.

In the kingdom command tests, OAK is a literal array. It joins Admin, Alice, Bob, Eve and Dan, creates North, adds Oak, runs createpath twice and createvillage, then adds Eve. oak() joins that array to the test's own lines with Stream.concat. The resident, village and listener tests carry nearly the same prefix, and so does the life-cycle test. VillageCommandsTest even has its own with() helper. The cause is simply that there is no shared fixture, so every test class copies the script.

I am moving the kingdom-plus-Oak prefix and the concatenation helper onto StandIn as shared NORTH and OAK arrays and a static with(). This builds on the with() that VillageCommandsTest already suggests, instead of adding another per-class copy. In this class, OAK becomes the shared OAK plus "join Eve", "join Dan" and "Bob /v add Eve", and oak() calls with(). The Stream import goes away. One ordering change matters: Eve and Dan now join after Oak is created, not at the start. The existing tests should still pass unchanged, since the resulting state should be the same, and that is what confirms the refactor.